The login, register and CGU screens call the design-system components with parameter names that no longer match their current API. DSTextField, DSButton and some icon and link helpers have had their parameters renamed, so these call sites are out of date. The forgotten-password page should be brought in line with the current component signatures so it compiles and behaves as before: same email field, same send button with its enabled rule, and the same one-time screen tag.

Today ForgottenPasswordPage passes value and onValueChange to DSTextField. It passes label, buttonType, buttonSize and actionModifier to DSButton. Those names no longer match the components. The other screens being updated in the same pass settle on text and onTextChange for text fields, and on text, type, size and actionClickModifier for buttons, so I use the same names here. I could add compatibility overloads in the design system that accept the old names. But the other call sites are being migrated too, and overloads would just let the drift continue, so I update the callers. The enabled condition, which requires a non-blank mail that does not end in a space, stays exactly as it is.

In the LaunchedEffect I also drop the named arguments in TaggingModule().tag and in BatchScreenTagger. The positional form should resolve to the same parameters, but I still need to check that the first parameter of each is the one I mean, since a misordered overload would tag silently wrong. It stays keyed on Unit so the tag still fires once. A test should type an address, confirm the send button only enables for valid input, and check the screen tag is sent once.